Fragments such as CTRContainerFragment inject their dependencies through an unclear `z_2.C(this)` helper. They also import ViewHandlerHolder from several different packages. Injection should go through the standard Dagger Android support call, and every fragment should use one consistent handler package. That makes the code readable and keeps injection uniform across fragments.

Right now CTRContainerFragment's onAttach calls `z_2.C(this)` from `androidx.activity` before `super.onAttach(context)`. Its name says nothing about what it does, though it is clearly meant to fill the fragment's injected fields. The fragment also pulls ViewHandlerHolder from `viewhandler`. Some sibling fragments use `backpress` or `holder` instead, so the same type is reached through different packages. I'll replace the call with `AndroidSupportInjection.inject(this)` and point the import at `handler.ViewHandlerHolder`.

I'm keeping the inject-before-super ordering. Comments in other fragments note that lateinit fields like firebaseAnalyticsHelper are read in onCreateView and throw if they are unassigned. I'm not adding a per-fragment helper; the standard Dagger call is clearer. The same swap has to happen across the other fragments, along with BackPressCallback and ViewHandler imports and one NavigationHelper import. I still need to check that `handler` really holds these types and that each fragment is registered with the Android injector. A test should attach the fragment and confirm that injected fields are set by the time onCreateView runs.